Several screens, including the Evvivo container activity, the Evvivo common module and the game detail info list, cancel whatever toast is currently tracked before showing a new one. They do this by calling getCurrentToast() and setCurrentToast(...) from the shared dialogs/toast helpers. Today those helpers expose only the `currentToast` property, so those calls have nothing to bind to. The toast extension helpers also finish their builder chains with `.toToast()`. Callers need to be able to read and replace the tracked toast this way, and every helper needs to actually show its toast and hand back the Toast object.

Right now the file keeps a single top-level `internal var currentToast: Toast?`, and its doc comment says only one tracked toast exists at a time. Every extension builds a `CustomToastBuilder`: `showToast` in both its string and resource forms, `showToastWithDuration`, `showRichToast`, `showMultiToast`, and the layout variant that assigns `currentToast`. Each one ends with `.build().toToast()`. The layout variant's comment says this call produces a standard Toast object directly, so whatever ends the chain has to return a `Toast`.

Other classes now import `getCurrentToast` and `setCurrentToast` as plain functions from the same dialogs package. EvvivoActivity, for example, calls `getCurrentToast()?.cancel()` before it shows the parameter-error toast. A Kotlin top-level property can't be called that way from Kotlin, so I'm adding explicit `getCurrentToast()` and `setCurrentToast(toast)` wrappers next to the property. I'm keeping the property rather than removing it, because this file and probably others still assign it directly. The catch is that the property's own JVM accessors are also named getCurrentToast and setCurrentToast, with the same signatures. The wrappers would clash with them at the bytecode level, so I'm giving the wrappers distinct `@JvmName` values. Kotlin callers still see the names they import.

The build result's terminal call should be `show()` instead of `toToast()`. Since `currentToast = customToast.show()` still has to typecheck, `show()` must return the Toast, and probably displays it as well. I still need to check `CustomToastBuilder`'s built type to confirm that. If `show()` returns the Toast without displaying it, or displays it and returns null, the tracking in the layout variant breaks. I'm not folding tracking into every helper. Only the layout variant stores the result today, and I'm leaving that behaviour alone.

Callers also import `setValueAuto` from the same package. I need to check that it exists there. This file's shown parts don't define it. A test should check three things: after `setCurrentToast(t)`, `getCurrentToast()` returns `t`; `setCurrentToast(null)` clears it; and the layout `showToast` variant leaves the shown Toast in `currentToast`, so a later `getCurrentToast()?.cancel()` reaches it.